The consent flow passes a `GameEngine` around under the name `formCallback`. It is only ever cast to a `StoreLauncher` to open the ad-free app's store page, so the name misleads anyone reading the code. The consent classes should use names that say what the object is for. Behaviour must stay the same.

Right now `ConsentUpdateListener` holds a `GameEngine` field named `formCallback`. It passes this field into `PrivacyFormTask` when consent status is unknown. That task passes it on to `ConsentFormResultListener`, which casts it to `StoreLauncher` and opens the Play or Amazon page. Nothing along that chain ever calls it as a callback, so the name hides what it does. The callers pull it from a `GameDependencies` field named `engine`, which makes the confusion worse.

I'll rename the field and constructor parameter to `storeLauncher` in all three consent classes. In this listener I'll also inline the one-use `consentRequest` local into `runOnUiThread`. The `GameDependencies` fields get matching names, and `SplashScreen` and `SettingsScene` need updating to use them. I'm keeping the `GameEngine` type rather than narrowing it to `StoreLauncher`, so no caller's types change. Since nothing should behave differently, I'll check that it still compiles and that the unknown-consent path still shows the form.